Splitting a question's HTML into its text and picture pieces goes wrong in some cases. If the same picture appears twice, with the first at the very start, the second copy disappears from the result. A tag written in capitals, such as `<IMG src=...>`, is not handled as its matched text. Stripping leftover img tags also fails when a tag is never closed with ">". Questions should come out as their text and pictures in their original order, with nothing dropped.

In `splitImageWithString`, each loop over matcher results rebuilds the tag text by hand as `<img src="` plus `m.group(1)` plus `"/>` (or `">` in the second loop). It looks that string up with `indexOf` and then drops it with `content.replace`. This has two faults. First, the rebuilt string only equals what was matched when the source uses exactly that lowercase spelling. For `<IMG src="img/b.png"/>` the lookup likely returns -1, and `content.substring(0, start)` then breaks. Second, `replace` removes every occurrence, not just the leading one. When the same picture is at the start and again later, the first pass wipes both tags from `content`, so the second one is lost.

My fix uses `m.group()`, the exact text the pattern matched, as the tag. I also cut only the front of `content` with `substring(headRegEx.length())`. Because the head text plus tag always sits at position 0 of the remaining content, cutting the prefix is correct. It never reaches later text that happens to repeat. I am keeping the matcher running over the original string. The tags still come in order, and `indexOf` on the shrinking content finds the current tag first, so the two stay in step.

`replaceImageLabel` has a separate edge case. If `<img ` is found but no `>` follows, `tagEnd` is -1 and `sb.delete` is called with an end of 0, which lies before its start whenever the tag does not open the buffer. In that case I treat the tag as running to the end of the buffer.

A test should check two things. A repeated picture at the start yields picture, text, picture. A capitalised tag after text yields the text, then the src.